The recent-output tests use a private helper that picks a PDF in the Reduce Size file browser and taps a row of its operation dialog. It takes a row id and branches on it: View reads the next started activity, Convert reads the next activity started for result. Only one test uses the Convert branch, and it builds the tool activity by hand. This makes the helper harder to read and repeats conversion setup that the shared test utilities probably already handle. The helper should only cover opening a file for viewing, and the conversion test should use the common conversion path.

Right now `pick(File pdf, int rowId)` lazily creates `browser` with `TestFiles.browser("Reduce Size")`, picks the file, clicks the row with the given id, and idles. It then checks `rowId == R.id.view` to decide which intent to return. For View it uses `getNextStartedActivity()`. For anything else it uses `getNextStartedActivityForResult().intent`. Most callers pass `R.id.view`, and some ignore the result because they only need the recent entry recorded. The only Convert caller is the output-directory test. It feeds the returned intent into `Robolectric.buildActivity(ReduceSizeActty_pdf.class, ...).setup().get()`.

This row-id parameter mixes two unrelated flows behind one name, and the ternary is easy to misread. The Convert flow is also already wrapped by `TestFiles.convert(browser, file)` in the shared test utilities. It probably does the pick, the click, the for-result lookup and the activity build in one call, which I still need to confirm. Keeping a second, local version of that in this test class is duplication that can drift.

I'll narrow the helper to a single purpose. I'll rename it `view(File pdf)`, always click `R.id.view`, and always return `shadowOf(browser).getNextStartedActivity()`. Every View caller becomes `view(alpha)` and `view(beta)`. The behaviour stays the same: the first-recents test still checks the `"KEY"` extra against `uri(alpha)`, and the reopening test still expects two entries with beta first. The Convert test switches to `TestFiles.convert(TestFiles.browser("Reduce Size"), source)`. It then clicks `dialog_okButton` and waits for `isFinishing` as before.

One edge case is that the convert test now builds its own browser instead of going through the cached `browser` field. That is fine there because it makes no View calls that depend on the same instance. I need to check that `TestFiles.convert` returns an `Activity` already set up, so that `findViewById(R.id.dialog_okButton)` works immediately. I also need to check that it launches the Reduce Size tool rather than some other tool. No production code changes. The existing assertions stay the checks: the written file lands in the configured reports directory, and recent entries de-duplicate on reopen.